On the device order detail screen, a successful order response can do two things at once. When the server says nothing is left to pay but the locally computed amount is not zero, the app opens the start-service screen and also pops up the payment dialog. The user should only be taken to start the service.

Today, after a successful order post, the branch above probably runs when the server reports nothing to pay. It logs the event and calls StartServiceActivity.newInstance with the order ID, service time, device name and MAC, and order number. A separate `if (mActualPayment != 0)` then shows mPayDialog. The existing comment says that check uses the locally computed amount, not payAmount. So when the two disagree, the user lands on the start-service screen with a payment dialog on top, for an order the server treats as settled.

I am treating the server's answer as authoritative. I will chain the dialog check as an `else if` so it runs only when the server-side branch does not. I prefer this to re-syncing mActualPayment from the response, because it is the smallest change that makes the two outcomes exclusive. The dialog condition still reads mActualPayment, so the case where the server asks for payment but the local amount is 0 needs a separate look. A test should cover a response with server amount 0 and a nonzero local amount: the start-service screen opens and no dialog appears. A nonzero server amount with a nonzero local amount should still show the dialog.